On the trip details screen, the rider picks a card and requests a driver. The app checks one card token but then stores a second copy that it reads again from local storage, so the two can disagree. Opening the screen also resets the selected service type to 1, which wipes out whatever the rider chose earlier. The trip should carry exactly the card the rider confirmed and the service type they selected. Fare, time and distance must stay the same. The redundant string conversions and duplicate setter calls in this code and the related fragments should also be tidied up.

In the request handler, the code guards on `tokenSelected` being empty and shows `lutfen_kart_sec` if so. Otherwise it fills `Common.mTrip.setPayCardToken` from `localStorage.getString("selected_card_token", "")`. The value that passed the check and the value that gets stored come from two separate reads. If they ever differ, the trip can go out with a different token, or an empty one, even though the check passed. I'll pass `tokenSelected` directly, so the token that was validated is the token that is sent. I still need to check where `tokenSelected` is assigned, to be sure it always reflects the rider's current choice before the button is pressed.

Further down, the view setup sets `Common.mSelectedMono = 1` every time it runs. That happens after the click listener is attached, but before the user can tap anything. So `ButtonRequestPickup(Common.mSelectedMono)` always receives 1 unless something else changes it in between. `HomeYolculukKontrolFragment` picks its titles by branching on `mSelectedMono`, so forcing the value here flattens any choice made earlier. I'll drop the assignment rather than try to guess the right value at this spot, since the selection belongs to whatever screen sets it. The open question is the default: if nothing sets `mSelectedMono` before this screen, the request carries whatever value `Common` starts with. I need to look at that before relying on it.

The rest is cleanup that must not change behaviour. In the directions callback, `setTripFee(Common.getPrice(saat, 1))` and `setTripTime(time_value)` are each called twice with the same arguments, so I'll keep one of each. The distance parse collapses into a single expression that still replaces commas, parses, and divides by 1000. The `String.valueOf` around `yuzde` in the promotion text is redundant with string concatenation. The same kind of tidying goes into `HomePilotGeliyorFragment`, `HomeYolculukKontrolFragment` and `TripsAdapter`: boolean `==` comparisons, `String.valueOf` around concatenations, qualified `ViewHolder` names, and the unused date formatter. The rendered text has to stay identical, including the "TL |" with no space after the bar and a double `time` that prints as "12.0".

A test should pin down three things. First, after a request, `mTrip`'s pay card token equals the validated `tokenSelected`, even when the stored preference holds something else. Second, creating the fragment's view leaves a previously set `mSelectedMono` unchanged. Third, for a given directions response, trip fee, trip time, total time and distance come out the same as before, and promotion recalculation still runs when a promotion fee is already present.